The QR-code icon's parcel creator no longer matches the QrIcon data class, whose bitmap property is now named qrCode. The creator needs to match that name, so the module compiles and a QR icon restores correctly from a Parcel.

QrIconCreator.createFromParcel reads one Bitmap through readParcelable, using the QrIcon class loader, and force-unwraps it. It then passes that Bitmap to the QrIcon constructor as the named argument iconBitmap. The QrIcon constructor parameter is now qrCode, so the named argument no longer resolves. The fix is to pass the same Bitmap as qrCode. I keep it a named argument rather than switching to a positional one, so any later rename or reordering fails loudly here instead of passing silently. The read order and the null assertion stay as they are.

The new BaseQrCodeScreenConfigurationUiCreator reads iconConfig as a parcelable BaseQrCodeIconConfigurationUi, so this creator is probably reached through that path. I still need to check that QrIcon's writeToParcel writes exactly one Bitmap, and that any other callers using iconBitmap are updated. A test should write a QrIcon to a Parcel, reset the position, read it back through the creator, and compare the bitmap.